The pick-user screen queries ContactInfo2 for both its share list and its regular friend list. It should instead list entries from the call-log conversation records, so the picker shows the same conversations users see elsewhere and stays consistent with recent activity.

Right now PickUserFragment builds two Realm queries on ContactInfo2. One is the "type_share" branch, which filters by timestamp greater than 0 and groups uid patterns like "9999_*". The other branch matches uid "9999_*", excludes serverFriend.relationType 13 and matches reciprocalState. I want both branches to read from the calllog Conversation model instead. I'm writing the fully qualified name inline, probably because a different Conversation class is already imported or would clash. The filters stay the same, so the new entity must have the fields these queries touch: uid, timestamp and a serverFriend link with relationType and reciprocalState. Any sort fields need the same check. I still need to confirm that against the Conversation schema, because a missing field makes Realm throw at query time.

The harder part is what happens after the query. friendsResults is filled by query.findAll(). Wherever those results are cast or handed to the adapter as ContactInfo2, the code will now get Conversation objects, so the adapter, click handling and the friendsResults type all need a look. A test should open the picker in both share and normal modes and check that the lists fill from Conversation records with the same filtering.